Several Robolectric test classes each carry their own copy of the same setup. Each one clears app-wide singletons (the EventBus default instance, PreferenceHelper's cached preferences, RequestCenter's lists, NovelManager) and runs PelleZoService by hand to load site rules. The copies have drifted apart: some reset the bus and some don't, and some wait only for rules while others also wait for sites. I want one consistent reset and one rule-loading step that every test uses. That way a test can't leak state into the next, or start before the server's rules and sites are stored.

In this store-pages test, setUp clears PreferenceHelper's private "preferences" field by reflection and re-inits it against the current application. The cache test builds PelleZoService, calls startCommand, and waits until RuleDao finds rule "2". It never resets the EventBus or RequestCenter/NovelManager statics, and it never waits for SiteDao. ReaderSteps handles a different subset of this than ShelfMoreTest and BookShelfTest, and BookServerRequestTest uses yet another variant. The root cause is that these singletons outlive each test's application and Robolectric only records the service start. Every class has patched around that on its own.

I'll put two static helpers on TestServer, since every one of these tests already calls it. The first resets the bus, the preferences, RequestCenter.mTempList, RequestCenter.mBookDao and NovelManager.instance. The second builds and starts PelleZoService, then waits until both rule "2" and site name "2" are stored. Waiting for both in every test is stricter than what this class did before, which should be fine. I'm not keeping per-class resets, because partial copies are exactly how the drift happened.

Order matters. ReaderSteps writes the font-size preference, so the reset has to run before that write, or the fresh preferences would wipe it. In this class I call the reset after TestServer.start(). BookServerRequestTest waits on rule "1" as well as "2". After loading, it can assert rule "1" outright, but that relies on the service storing all rules before site "2" shows up, so that ordering still needs a check. Afterwards the now-unused imports (PelleZoService, RuleDao, RuntimeEnvironment) come out of this file. The store tests should still pass, including the cache button test that shelves the book.